The check scanner service's image settings are not handled consistently. When the color is set, the three-value settings array puts rotation in slot 0 and the transmit format in slot 1, which is the reverse of what directIO 302 expects. Direct IO command 305 builds its image-settings block but never sends it to the device, and then falls through into the tag-command (306) handling. Command 306 also accepts a declared tag length that does not match its data. Color, rotation and noise cleanup settings should reach the scanner correctly, and bad tag requests should be rejected.

Right now the color setter fills m_nCommData with m_nRotateDoc at index 0 and the format value at index 1. The format is 7, or 2 when nColor is 1. Its comment says this matches directIO 302, and directIO 302 maps the format back to m_nCurrColor, so the order is wrong. I'll put the format at index 0 and rotation at index 1, keep noise cleanup at index 2, and fix the comment to match. The other fix would be to change how 302 reads the array, but the comment already states 302's layout as the reference, so the writer is what has to change.

Case 305 builds a five-byte block: 0x1D, 0xB3, then rotation, format and noise cleanup. It then drops the block without sending it, and the missing break lets control run into case 306. That means a 305 call gets parsed as a tag command, and its objData is probably not in the "id,type,len,data" form, so it likely fails with error 106. I'll send the block through m_objChkScnModel.sendDirectIOCommand and end the case with a break. I'll update the comment so it no longer says the block is unsent. The byte order of this block stays as it is.

Case 306 parses tagLen from the string, but nothing checks it against the data. A negative length, or one larger than tagData.getBytes().length, would build a frame with a bad header, or would fail later when tagLen data bytes are copied into it. I'll throw JposException 106 with the same "Invalid command data" message in either case. Tests should check three things. First, the color setter's array order. Second, that 305 sends exactly the five bytes and does not reach the 306 parsing. Third, that 306 rejects a negative length and a length one byte past the data, and still accepts a length equal to the data length.